The app start test (launcher intent to home page) and the other Robolectric tests that navigate through ARouter behave differently depending on which tests ran before them. ARouter keeps the application it was first initialised with in a static, and Robolectric gives each test a new application, so routes can go to a stale context. The activity that was started can then be missed. Each test should start the router the way a fresh app process would, and find the started activity reliably. The tests should pass in any order, alone or together.

Right now AppStartTest builds InitialActivity from the launcher intent and then calls a private runUntilStarted helper. That helper idles the main looper in 100 ms steps, up to 100 times, and asks shadowOf(from) for the next started activity. It skips any intent whose class starts with "com.yanzhenjie", meaning the AndPermission screens. The problem is that ARouter stays initialised in a static with the first test's application. A later test's InitialActivity therefore routes through an Application that Robolectric has already thrown away. The resulting start lands on that old application's shadow, not on the activity or the current application, so the helper can time out depending on test order.

I plan to move the wait into the shared Browser test utility as nextStartedActivity. It polls shadowOf(RuntimeEnvironment.getApplication()) instead of the activity, since ARouter probably starts activities with the application context. I'll also add restartRouter, which calls ARouter destroy and then init with the current application, the same way the app's onCreate would in a new process. AppStartTest calls restartRouter before building the activity. Browser.deploy calls it too, so ContainerTest and similar tests get it without extra code. ContainerTest and SiAccountTest switch to nextStartedActivity because ARouter navigation may complete on a background thread.

The new helper drops the com.yanzhenjie filter and returns the first started intent. Because permissions are granted up front, an AndPermission activity probably never starts, but that still needs a look if the tests fail. If it did start, the test would get the wrong intent; the assertions on the "首页" TITLE extra and on InitialActivity finishing would catch that. What the tests should pin down: the first-launch toast, InitialActivity finishing, and the routed intent's title. The test should pass both on its own and after the other ARouter tests in the same run.